Recording today's weather or saving today's mood each open and close the database twice. The store first looks up today's record on one connection, closes it, then opens a new one to write the updated record. That is wasteful on every save, and the read and the write that belong to one update run on separate connections. Each public operation should open the database once and use that connection for both its lookup and its write. Behaviour must stay the same: an existing mood message is kept when weather is recorded, and an empty message still clears it.

Today the private helpers `find` and `write` each take a `Context`, build a new `Helper`, open the database themselves and close it in a `finally`. `find` opens a readable database, queries `TABLE` by `date` and reads the first row. `write` opens a writable one and calls `insertWithOnConflict` with `CONFLICT_REPLACE`. `record` and `saveMood` call `find` and then `write`, so each opens and closes the database twice and creates two `Helper` instances. `hasRecord` only calls `find`, so it opens once.

The cause is that the helpers own the connection when the public operation should. I'll change `find` and `write` to take a `SQLiteDatabase` and drop their own open and close logic. Each public method then opens the database once at the top and closes it in a `finally`. `record` and `saveMood` use `getWritableDatabase`, because they write after the lookup and the query works on that handle too. `hasRecord` only reads, so it keeps `getReadableDatabase`. The public signatures stay as they are, so callers are unaffected.

I could go further. I could keep one shared `Helper` or open database for the life of the process, or wrap the lookup and write in an explicit transaction. A shared handle changes lifecycle rules that other methods in the class may depend on. The methods are already `synchronized` on the class, so a read and its write can't be interleaved by another call through this store. I'm keeping the change narrow: one connection per operation, opened and closed by the method that needs it. `deleteRecord` and the listing method further down probably open their own connections already. They call neither helper, so they should need no change, but I'll check that nothing else calls `find` or `write` with a `Context`.

The edge cases stay the same. `record` passes the existing `userMood` through to `MoodRecord.createMoodRecord`, or null if there is no record for today. `saveMood` creates a record when none exists, sets the message when it is non-empty, and clears it to null for null or empty input. The cursor is still closed after `moveToNext`, as before. If the query throws, the cursor is not closed, which is also as before. The database handle is still closed in the caller's `finally`.

A test should pin down the behaviour more than the connection count. Calling `record` after `saveMood("x")` keeps "x". Calling `saveMood` with an empty string clears it. Calling `saveMood` when there is no record creates one. `hasRecord` is false before and true after either `record` or `saveMood` on the same day. Repeated calls should leave one row per date, because of the replace-on-conflict insert.